Request codes for activity results are hard-coded as bare numbers like 10020 in OrderDetailActivity and across many other screens. Each code has to be kept in sync between its launch site and its result handler by hand. Give each code one shared, named definition so the codes are readable and cannot silently drift apart.

In OrderDetailActivity, the refund path launches OrderCancelActivityV2.goToThisActivityForResult with mOrderId and the literal 10020. It does this in two places: directly when isFree is true, and from the dialog's confirm button otherwise. UserSignUpDetailActivity and TicketOrderDetailActivity repeat the same 10020. Any onActivityResult that checks for it has to match by value. Other screens do the same with 10003, 10011, 10015, 10018, 10019 and 10025. Nothing ties these numbers together, so a typo or a clash goes unnoticed.

I'm moving them into the shared ConstantDef class under com.galvaro.jufun.common.data. Here that means REQUEST_CODE_ORDER_CANCEL replaces 10020 at both call sites, plus the import. I'm using ConstantDef rather than a private field per activity because the same code crosses files. The value must stay 10020 so any handler still comparing against the literal keeps working, but those handlers still need a look. A test should check that the constant equals the old number and that a cancel result still triggers the refresh.